Zooming out on a chapter screen has no floor. From the default text scale of 1, one tap takes the scale to 0, which collapses the text, and another tap takes it to -1, which mirrors it. Zooming out should stop before the text disappears. Separately, the delayed interstitial check can still fire after the user has left the screen. It should not run once the activity is gone. The same fix is needed on every chapter activity.

The zoom-out listener reads tv10aaa3's text scale and sets it to that value minus 1 with no check. From 1 that gives 0, then -1. I'll guard the step so it applies only when the current scale is above 1. This keeps the existing step size instead of switching to a multiplicative factor. The result is that the scale never reaches 0 or below through this control. A scale between 1 and 2 could still step to a value under 1 but above 0, so the "never zero width" promise holds under the current step-by-1 scheme. The zoom controls still hide after the tap, as before.

The ten-second interstitial is posted through an anonymous Handler that nothing can cancel. If the user leaves early, the runnable still runs against a destroyed activity. I'll keep the Handler in a field and clear its callbacks in onDestroy before calling super. The same edit goes into every chapter activity. A test should check that zoom-out at scale 1 leaves it at 1, and that no ad show is attempted after the activity is destroyed.